The Petro test class carries a profile-table test that reaches into the Petri12 module's profile-table edit command, the `ProfilsType` enum and the `QLogTabProfils` type. It checks that a new time-value profile table is edited with Petro's command and survives undo and redo. This test ties Petro's suite to another module's command internals and to a stubbed dialog. I want it out of the Petro test class so that this suite covers Petro's own blocks, links and documents. Other test suites are being trimmed the same way.

Today `newProfileTable` builds an `OCmdCreateTabProfils` with `ProfilsType.TIME_VALUE`. It overrides `getCmdEditTabProfils` to assert that the default is an `OCmdEditTabProfils`. It then swaps in one whose `showDialog` fills a single row "0", "4" without any window. It runs `firstdo`, records the command on `_doc`, and checks that the created log's "Args" reads "[0, 4]". Finally it undoes and redoes while counting `QLogTabProfils.TYPE` logicals. To do this it needs three Petri12 imports and two Petro command imports that nothing else in the file uses.

The test mixes two things: a Petro-specific wiring check, and generic document undo/redo. Undo/redo tests are being dropped from the document test as well. So I am taking the whole test out rather than trimming it to just the `instanceof` assertion. That assertion alone would still need the Petri12 edit command type. Whether the Petro override of the create command should get coverage somewhere else is worth a separate look.

With the test gone, I drop the `QCmdEditTabProfils`, `ProfilsType`, `QLogTabProfils`, `OCmdCreateTabProfils` and `OCmdEditTabProfils` imports. `OLogFlow`, `PetroDoc` and `SourceUtility` stay. I need to check whether `Logical` and `assertTrue` are still used by the remaining tests. If not, they should go too, to avoid unused-import warnings. The source-utility test above and the palette test below do not change. The remaining suite should still compile and pass.